The ranking details screen and several sibling screens clutter their tracking and view-model code with casts that the types already make unnecessary: a `(String)` on every `BuildConfig.trackCodeXXX.first` passed to `Tracker`, and a cast on every `getViewModel(...)` result. The casts add noise and hide the real types. They should go, so the code reads cleanly and the compiler enforces the types itself. Tracking and view-model behaviour must not change.

In this activity, `initView` assigns `viewModel` by casting `getViewModel(HomeBaseViewModel.class)` to `HomeBaseViewModel`. The page-view call for the RECOMMEND rank type casts `BuildConfig.trackCode010477Page.first`, and the three click calls in the filter switch (cases "0", "1", "2") cast their `trackCode01047701..03.first` values to `String`. Dropping these casts only compiles if `getViewModel` is generic over its class argument and the track-code pairs are typed with a `String` first element. That is probably already true, since the same cleanup is being done in AllTopicLearningActivity, MainFragment and FilterSearchResultActivity, but I will confirm the signatures before relying on it.

The tempting alternative is to change the signatures of `Tracker` or `getViewModel`. I am not doing that. The goal is to remove redundant casts, not to change APIs, so the call arguments, the ordering comment about `pageDetails`, and the switch logic all stay as they are. A clean compile is the main check. Beyond that, a test could confirm that the RECOMMEND page view and each filter click still send the same track codes as before.